SellerPersonalFragment no longer builds against the current helper and model APIs. The host-activity destroyed check and the likes-and-collects dialog text no longer resolve. It should compile again and behave the same: skip the edit-info guide for a destroyed activity, and fill the dialog count text.

The fragment now calls `activity.destroy()` inside the edit-guide block, and the comment expects the destroy extension from com.zalnolix.android.extensions. That call probably doesn't bind to that extension anymore, likely because of a name clash. So I import the extension aliased as `destroyed` and call `activity.destroyed()`. The guard stays the same: return early when the activity is non-null and reports destroyed, and otherwise go on to `userTabViewModel.showUserEditGuideView`. I alias it rather than fully qualify every call because it keeps the call site readable and avoids the clash without renaming the extension for other callers.

In the likes-and-collects dialog, `userDetail?.dialogZanAndCollectsText` is read as a property. It probably has to become an explicit `getDialogZanAndCollectsText()` call to resolve. The null-safe chain stays, so a null `userDetail` still leaves `nums.text` null. Related call sites in other fragments need the same kind of adjustment, such as FeedLikeUserFragment's toolbar title and follow parameter. A test should check that the guide is not shown once the activity is destroyed, and that the dialog shows the model's text.